The codebase calls the empty-collection check through the duplicate helper `CollectionUtils2` instead of the standard `com.sankuai.ng.commonutils.CollectionUtils`. The duplicate should stop being used everywhere, including StrikeHistoryConverter's history-log conversion, so there is one helper and behavior stays the same.

StrikeHistoryConverter streams the order's history logs, keeps the ones acceptHistoryLog accepts, and maps them. When the result is empty it returns null, and otherwise it returns a LinkedList copy. The emptiness test goes through CollectionUtils2.isEmpty. I want the same check from com.sankuai.ng.commonutils.CollectionUtils so every caller relies on one helper. The null-for-empty contract must not change, because callers null-check the result. I am assuming CollectionUtils.isEmpty treats an empty list the same way CollectionUtils2.isEmpty did, and that is worth confirming before I switch.

This is the same swap I am making in the sibling converters, the shopping-cart classes, and the event classes. In ExchangeGoodsVoucherEvent, a different CollectionUtils from local.server.utils is already imported, so there I have to write the fully qualified name. This file has no such clash, so a plain import is enough. A test should check that an order with no accepted logs still gives null, and that an order with accepted logs gives a populated list.